In ViewModelFragment, the view model is attached to the fragment as a side effect of hiding the keyboard. Until the keyboard is hidden, it has no view to work with. The view model should be attached when the fragment sets up its data. Hiding the keyboard should only hide the keyboard.

Right now hideKeyboard() calls KeyboardUtil.hide on the activity and then calls viewModel.attachView(this). That ties the attach to whenever the keyboard happens to be hidden. If the keyboard is never hidden, the view model never gets its view. Each later hide attaches it again. Meanwhile initData() is empty, and it is the obvious setup hook for this. So I will move attachView(this) into initData() and leave hideKeyboard() with only the keyboard call. I am also switching that call to KeyboardHelper.hideKeyboard, since the keyboard helper is being renamed alongside this.

I still need to check that initData() runs after the view model is created and the binding exists, so attachView never sees an uninitialized viewModel. Subclasses that override initData() without calling super would lose the attach, so those need a look. A test should check two things: that the view model has its view right after initData(), and that calling hideKeyboard() does not attach it again.